The snapabort volume dialog, like its snapback, snapshot, snapstart and volume-usage siblings, still depends on the generic action interface from the actions package and on the common-UI scroll pane. The volume-manager GUI is standardising on its own action type and on the scroll pane from its own widget set. This dialog needs to accept, store and return the volume-manager action type, and to use that scroll pane, so it fits with the dialogs and wizard pages that now expect those types.

VmSnapabortVolumeDialog keeps the action it is built with in a private field and hands it back from getAction(). Today the constructor parameter, the field and the getter are all typed as IAction from vrts.vxvm.ce.gui.actions. The scroll pane comes from vrts.common.ui. The sibling dialogs for snapback, snapshot, snapstart, volume usage and shred are moving to VmIAction. Wizard pages such as VSSSnapbackPage3 and VmReclaimSchedulerPage4 now store getAction() results in a VmIAction and call doOperation() on them. If this dialog stays on IAction, the snapabort flow no longer matches the rest.

I'll retype the constructor parameter, the action field and getAction() to VmIAction, swap the IAction import, and import VScrollPane from vrts.onegui.vm.widgets. That package already supplies VoCheckBox and VoRadioButton to this file. I'm retyping rather than adding a cast or adapter at the call sites, because a dual-typed API would leave two action hierarchies in use.

This changes the public constructor and getter signature. Whoever builds this dialog, probably the snapabort action class, must pass a VmIAction, and anything calling getAction() must accept that type. I still need to look at the construction site. I also need to confirm that the onegui VScrollPane offers the constructors and methods this file uses. A compile of the package is the main check. A simple test should confirm that the action passed to the constructor is the same instance getAction() returns.